Two crafting problems in single-player need fixing. First, with the specimen crafting table open in an integrated world, the player puts sticks into the inputs and uses the screen, but the result slot does not end up holding the plaque both on the server and in the open screen. Second, a fish placed in the player's own 2×2 inventory crafting grid should show its fillets (a carp gives two raw fish fillets), and taking them should use up the fish. Both matter because players craft this way in ordinary single-player play.

The crafting tests start the host with `Dist.DEDICATED_SERVER`. That means no client exists at all. Every test drives `SpecimenCraftingMenu` directly on a `ServerPlayer` and checks what the server menu holds. The single-player path goes from a click in the open screen, through the game mode, to the server menu, and then back into the client menu. Nothing covers that path. So a table that works when clicked server-side can still fail for a real player, and a fault in the screen or in the menu sync would pass every test.

To cover that path, the host has to start as `Dist.CLIENT`. Then `Minecraft.getInstance()` gives a real client with a `gameMode`, a local player and a screen. The test can fetch the integrated server's player with `server.getPlayerList().getPlayerByName("Player")`, which is probably the default single-player name. It places the table, uses it through `PikafishingHost.useItemOn`, and asserts that `mc.screen` is a `SpecimenCraftingScreen`. It then clicks the way the screen would. It picks up the sticks from menu slot 5, the first inventory slot that the player's inventory slot 9 maps to, and drops them on input 0 through `handleInventoryMouseClick`. After that it calls `screen.mouseClicked` at a spot relative to `getGuiLeft()`/`getGuiTop()`. I am not sure what sits at that offset, probably the control that fills the result, so I need to check it against the screen's layout.

The key assertion checks both sides. Slot 4 must hold `item_plaque` in `player.containerMenu` on the server and also in `screen.getMenu()` on the client. Checking only the server would miss a missing sync back to the client, and checking only the screen would miss a click that never reached the server. Whatever fixes the table has to make both agree after those clicks.

Switching the whole test class to the client dist affects the other tests in it. They take their players from `PikafishingHost.join` and call `menu.clicked` server-side, and they should keep working with an integrated server behind them. I still need to run them to confirm this. Because the new test leaves a screen open on a shared client, it has to call `mc.setScreen(null)` at the end. Otherwise a later test that opens a menu could find stale state. The other suites get new tests too (chest guide unlocks, starfish placement, nautilus steering). I should make sure the host can be started as client in one class without disturbing those.

The second need is fish in the vanilla `InventoryMenu` grid. For now I can't claim a carp in `CRAFT_SLOT_START` gives fillets in `RESULT_SLOT`; the fillet recipe or result hook may not match a single fish in the 2×2 grid. The test uses a fresh player, puts a carp on the cursor and clicks it into the first craft slot. The result slot must then show `raw_fish_fillet` with a count of exactly 2. Taking the result must leave 2 on the cursor and empty both the craft slot and the result slot. That guards against a result that shows up but does not take the fish when collected, or that leaves a stale result behind.

These two tests are what prove the fixes work. The first pins the single-player round trip for the specimen table. The second pins the fillet count and that the fish is consumed. The table-side fix and any grid recipe change live in other files, and I still need to inspect those.